When the tool creates a new CA, the file streams for caCer.cer and ca.pfx are opened and never closed. File handles leak, and on some platforms the written files may stay locked or not be fully flushed until the JVM exits. Both files should be written and then released reliably, even when writing fails. Error reporting should stay as it is now.

Right now NewCaModule opens a FileOutputStream for caCer.cer inside a try block, writes the DER bytes of the certificate, and never calls close(). The catch prints newCA_CERSaveError and the run moves on to saving the keystore. The keystore has the same problem: KeyStore.store is handed a FileOutputStream built inline, so nothing holds a reference that could be closed later. Both handles stay open until garbage collection or process exit. Another module that reads ca.pfx or caCer.cer back in the same run could therefore meet a locked or incomplete file.

I'll turn the certificate's try into try-with-resources that declares the stream, and keep the existing catch. For the pfx I'll nest a small try-with-resources around store inside the existing try, so the outer catch still prints newCA_errorSavingPFX for open, store or close failures. The sibling modules that open their own streams without closing them get the same treatment. A test should check that both files can be deleted or reopened right after the method returns, and that a certificate write failure still lets the keystore be saved.